The "add collect point" screen and some related screens are being moved into the new `page` package under new names. This map click helper still launches the old `AddCollectPointActivity`. It should open the relocated add-collection screen, so that every entry point reaches the same screen and the old class can go away.

In `OnlineMapRootViewClickHelper`, the collect action works out the screen-center `GeoPoint` from `Global.osmMapView`. It then starts `AddCollectPointActivity` with "zoom", "lat" and "lon" extras. The add-collection screen now lives in the `page` package as `Activity_AddCollections`, so this helper has to point there. If it doesn't, it keeps depending on the old activity class and stops compiling once that class is deleted. I swap the import and the intent target in place and leave the extras untouched. The new activity probably reads the same keys, but I should check that it parses "zoom", "lat" and "lon" the same way.

The same retargeting goes into `OfflineMapEngine` and `MapLongPressDialog`. Other screens move to `page` alongside it: the scene web view, icon choose, KML modify and picture-world web view activities. Because the class changes, the manifest entry probably needs updating as well. A test should check that the online map's collect action starts `Activity_AddCollections` with the center coordinates and zoom.